The catalog list's state types have misleading names. The class called "Empty" actually holds a skill row, the search "no results" state is hard to tell apart from it, and the list diffing and spacer sizing use names that no longer say what they mean. The list adapter should use clear, accurate state names while behaving exactly as it does now: same full-height states, same spacer sizing, same item identity.

Right now the adapter treats some states as full-height. It checks for them in two places: the loop over `currentList`, and the `minimumHeight` choice in bind. Both test for Content, Error, ErrorState and equality with `ExtensionCatalogState.Empty.INSTANCE`. But `Empty` is the class that wraps a `SkillRow`, so that name says nothing about the no-match case. I'm renaming the row wrapper to `Row` and giving the no-match singleton its own clear name. Both checks have to point at the new singleton together, or the loop and bind will disagree about which items get the tall layout. The spacer bind should read the renamed pixel-height field instead of a bare `height`, so the unit is clear.

The diff callback's `areItemsTheSame` compares `id`. It should compare the state key. Every non-row type shares one fixed key, and a row's key is built from the row key's kind and id. So two `Row` values with the same key but different payloads should count as the same item that changed. That matches the existing comment, and `areContentsTheSame` still compares the full value.

The scaffold's swipe host and `extraHeight` wiring change alongside this. Tests should pin down that the no-match state still gets the full minimum height, and that a row whose payload changes but whose key stays the same diffs as a change, not as a remove-and-insert.